The class that carries one merge-info entry (a target location plus its dead origin) has a name that does not fit the rest of the mergeinfo code. Its neighbours are MergeInfoCallback, MergeInfoLookup and MergeInfoTask, but this class is not. The status calculators also name their callback method differently from other callback code. Please rename the entry class to match its MergeInfo neighbours and align the callback method names across the module. Behaviour must not change.

The entry class, MergeEntry, flows through the whole merge-info path. The query and scan actions build instances and pass them to MergeInfoTask. The task casts each one back out of a raw list. Each MergeInfoCallback implementation then receives one as its last argument. I want the name to match the family it belongs to, MergeInfoEntry. I will do a straight rename and not add a subclass or an alias, because a second name would keep the mismatch alive. In MergeArrowBuilder this touches the callback signature, the cast inside the loop over revisionIndex values, updateRevision, and registerRelated. The calculators also declare computeStatuses, and I am renaming that to update in both, probably to line up with the callback the builder implements. I still need to check the interface's method name so these keep implementing it.

The risky part is the raw collections. The casts out of untyped lists and iterators compile no matter what the elements really are. If any producer were left building the old type, the failure would be a compile error, not a ClassCastException at runtime. So every construction site and cast has to move together, including files I have not opened yet. The early return when currentEntry is null stays as it is. A test should run MergeInfoTask end to end into the arrow builder and both calculators, and check that the final call with a null entry still does nothing.